Some local variables in the EAR extraction code have misleading names. The `META-INF` directory created under the extract path is called `tempFile`. Each archive entry's target path is called `tempDir`, `tempFile2` or `tempFile`, depending on where it appears. None of these is temporary, and the `2` suffix says nothing.

Anyone reading the path-containment and mkdir logic has to work out what each variable really holds. I'd like names that say what each `File` represents: the `META-INF` directory, or the directory or file an entry resolves to. Behaviour, messages and exceptions must stay exactly as they are.

The extraction method in `EarFileExtracter` first checks the application and builds a `File` for `META-INF` under `extractPath`. It then calls `mkdir()` on it when not extracting in place, and mkdir failing is treated as a non-empty target, raising KDJE42306-E. In the entry loop, a directory entry resolves to a `File` that is passed to `checkWithinDirectory(dest, ...)` and created with `mkdirs()` if missing. A file entry resolves to another `File` that is checked the same way. Its parent is created, it may be recorded in `rarMap` or `libJarMap`, and it is written through a `FileOutputStream` unless `inPlace` is set. A second method resolves entries under `extractDir` and follows the same check, mkdirs, then write order. Across these spots the variables are `tempFile`, `tempDir`, `tempFile2` and again `tempFile`, and they mean three different things.

The problem is only readability. "temp" suggests throwaway scratch files, but these are the real destinations. The `2` suffix exists only because the first `tempFile` was already taken in that scope. In code that decides whether an entry path stays inside the extract directory, the reader should be able to tell at a glance which object is checked and which is created. I'll rename the `META-INF` one to `metaInfDir`, the directory entry target to `entryDir`, and the file entry target to `entryFile` in both methods.

I could go further and pull the "resolve, check, create" sequence into a shared helper, since both methods repeat it. I'd rather not do that here. The two methods build paths differently: one concatenates `extractPath + File.separator + entry.getName()`, the other replaces `/` with `File.separatorChar` and uses `new File(extractDir, filePath)`. They also handle mkdir failure differently: one throws KDJE42099-E, the other ignores the result. Merging them would change behaviour, which is out of scope for a naming cleanup.

Edge cases are about scope. Reusing `entryFile` in the second method is fine because it is a separate method. In the first method, `entryDir` is declared inside the directory branch, which ends in `continue`, so it does not clash with `entryFile` declared afterwards. I need to confirm that no existing local or field in those methods is already called `metaInfDir`, `entryDir` or `entryFile`, since a clash would be a compile error or, worse, a shadowing. The renamed objects still go into the exception argument arrays, for example `new Object[] { entryDir }`. Message text depends on the `File`'s string form, not the variable name, so logged output stays the same. Every call site must be updated, including the `rarMap` and `libJarMap` puts and the `FileOutputStream` constructors, or the build breaks. Nothing outside this file should need to change, since these are locals.

For tests, no new behaviour is needed, so the existing extraction tests should pass untouched. I'd make sure they cover a few things: the `META-INF` mkdir failure raising KDJE42306-E when not in place, directory and file entries being created under the destination, entries escaping the destination being rejected before anything is created, and `.jar` and rar-bundle entries landing in the right map. If any of these paths is not covered yet, a small test for it would confirm the rename kept the same object flowing through each step.